The views on the main screen go by generic, positional names such as summaryText, detailText, statusText, progressBar, fabPrimary and fabSecondary, and the binding constructor takes parameters like firstText through eighthText. Nobody reading the fragment or the tests can tell which label shows total RAM, which shows used RAM, which button opens the log and which one boosts. The views should be named for what they show or do, consistently across the binding, the fragment and the tests. What appears on screen and how the screen behaves should stay exactly as it is.

Today the memory updater in MainFragment writes "Total", "Used" and "Free" megabyte strings into summaryText, detailText and statusText. It sets the circular gauge through progressBar, using the float-division percentage. In onViewCreated it colours progressBar and wires fabSecondary to OpenLogClickListener and fabPrimary to CleanMemoryClickListener. The only way to learn what each view means is to read those assignments. The MainBinding constructor is worse: its twenty positional parameters include firstText through eighthText, with nothing to say which profile label each one is.

I'm renaming by role. The total, used and free labels become totalRam, usedRam and freeRam. The gauge becomes ramUsage. The buttons become log and boost, after the listeners they carry. The unnamed constructor parameters become balancedProfile, balancedProfileInfo, batteryProfile, batteryProfileInfo, extremeProfile, extremeProfileInfo, performanceProfile and performanceProfileInfo. I keep their positions unchanged, because the constructor comment says the order matters; only the names change. I could add comments to the old fields instead, but comments drift, and a name shows up at every call site, including the tests. I leave the slider names alone because they already describe themselves. The format strings, the one-second postDelayed, the colour handling and the progress formula all stay untouched. This is purely a rename.

The renamed fields are public, so every reference has to move at the same time or the build breaks. MainScreenTest reads the three labels and the gauge and clicks the boost button. ScreensTest clicks the log button twice. Any layout or other code that names these views probably needs a look as well. The existing tests are the right check. They should still show "Total:\n4096MB", "Used:\n3072MB", "Free:\n1024MB" and progress 75 for 4096/1024. After one second with 4096/2048 they should show "Used:\n2048MB" and 50. The log button should still open LogFragment and the boost button should still produce its toast. Identical assertions against the new names confirm that nothing changed except the names.